The red-envelope list screen (HBListActivity) loads each row's thumbnail through an image-loader class with an unclear name and opaque single-letter method calls. Image loading in this screen, and across the app, should use one readable, consistently named loader API so the code is easier to understand and maintain.

In HBListActivity's adapter, convert checks that item.getUrl() is non-empty. It then calls d_2.d().a(url).a(view) on iv_image, using a class imported from b.l.a.a. The names tell a reader nothing. Other screens call the same loader through slightly different spellings: d, ImageLoader.d(), and even a cast of null to ImageLoader. So the fix is a shared naming cleanup, not a local one. I will switch to lib.image.loader.core.ImageLoader and its getInstance().load(url).into(view) chain, which the other activities and fragments are moving to at the same time. Wrapping the old class in a local helper would only hide the confusion in one file.

The behaviour stays the same. The empty-URL guard stays, date and like-count text still come from getTime and getCount, and no rounding is applied here, unlike places that use radius. The new import has to resolve wherever the module is built. A check should confirm that a row with a URL shows its image and that an empty URL makes no load call.